The grid adapter behind the home browser screen has an unclear name, ScreenGridMAMMA, and HomeBrowserAc holds its instance in a capitalized local called ScreendapterMamma. Neither name says what the thing is, which makes the screen harder to read and maintain. The adapter and its use here should have plain, descriptive names, with no change in behavior.

Right now HomeBrowserAc copies nameScreen into textListNameScreen, builds a ScreenGridMAMMA from it, and sets that on homescreenGridview. The adapter is only a thin ArrayAdapter<String> that passes the list to android.R.layout.simple_list_item_1. Its name is unclear and says nothing of its role. The local variable is capitalized like a type and misspells "adapter," so it reads badly too. I'll rename the class to ScreenGridAdapter and the local to screenGridAdapter, in lower camel case. I'll keep the class where it is, in BrowserVideoPAck.Adapter, rather than also moving it or fixing the other odd names nearby. That keeps this a pure rename that is easy to review.

The class file has to be renamed along with its constructor, and the import in HomeBrowserAc has to follow. Other files may still reference ScreenGridMAMMA, so I need a project-wide search before building. Behavior should stay the same. The grid still gets the same list in the same order, and the onItemClick position checks are untouched. A compile is the main check. Beyond that, a simple test could confirm the grid shows one item per entry in nameScreen, in array order.